The generated GlideOptions class uses unclear single-letter method names (b) that don't line up with Glide's RequestOptions API. Its apply and clone overrides therefore don't correctly override the library's methods. Options should apply and clone through Glide's real API, returning GlideOptions so callers need no extra handling.

Right now applyRequestOptions casts the result of super.b(toApply). The override b(BaseRequestOptions) forwards to applyRequestOptions. clone() is declared to return Object, throws CloneNotSupportedException, and calls super.b(). None of these names match what Glide's options classes expose, which are probably apply(BaseRequestOptions) and clone(). So the overrides either fail to compile or don't actually override anything. The same letter naming runs through GlideRequest (a, b, f) and GlideRequests (a). Those need the matching renames too: apply, load, clone, addListener, asBitmap, setRequestOptions and as. I'll also reword the doc comments that mention super.b.

I'll rename to super.apply. clone() will return GlideOptions without the checked exception, using a covariant return over super.clone(). I'll keep the apply override delegating to applyRequestOptions. That helper calls super.apply rather than this.apply, so the override can't recurse into itself. The override changes to a RequestOptions return type, and typed callers use applyRequestOptions. Tests should check that apply on a GlideOptions returns a GlideOptions without a ClassCastException, and that clone() yields a GlideOptions.